When an asset's backup status in the gallery grid goes from done back to uploading, the cell should keep showing the in-progress backup label. It should not drop the label or leave the finished state on screen. Nothing checks this sequence today, so a change to how the grid cell reacts to status updates could quietly break it. Users would then see a photo that is uploading marked as not uploading. I want an automated test that drives a real grid cell through that sequence and confirms the label's final visibility and text.

The existing test class covers `ImageLoader`: Glide loads a local file into an `ImageView`, and a finishing activity starts no load. It already sets up `AppContextHolder`, builds an activity with Robolectric and idles the main looper. Those are the same pieces a grid-cell check needs, so I will add the case here rather than start a new class. I will also widen the class comment to mention the backup label.

The path I want to exercise is `BackupIconConsumer` receiving `BackupStatusItem` values for an `AssetViewHolder` inflated from `grid_item_image`. The consumer probably updates `mediaView.incompleteView.tvBackupState`. The test name reads status 1 as done and status 3 as uploading; I should confirm that against `BackupStatusItem` before relying on it. The risky part is the done state. It probably schedules something on the main looper, such as hiding the label after a delay. If so, that callback could fire after the uploading update and wipe the label. That is why the test idles the looper for a few seconds instead of calling a plain `idle()`. Any pending delayed work gets the chance to run and cause the regression. I am choosing a fixed span rather than reading the exact delay. It keeps the test independent of the timing constant, as long as the constant stays under that span. That constraint needs a look.

The cell needs a parent, so I inflate it into a `FrameLayout`. I then set it as the activity's content, so views are attached and posted runnables actually execute. The assertions are that `tvBackupState` is `View.VISIBLE` and that its text equals `IncompleteMediaView.backupDoingText`. Comparing against that constant, rather than a literal string, keeps the test stable if the wording changes. Both updates use the same asset id `"a1"`, so the consumer treats them as the same item and does not ignore the second one as stale.